Every Robolectric UI test class creates an AppHost in its own setup and remembers to stop it in its own teardown. This boilerplate is copied everywhere, and one missed stop can leak a running host into later tests. Hosts should be started and stopped in one consistent way across all test classes.

Today AccountTest keeps a private AppHost field. A @Before method builds it and an @After method calls host.stop(). The same pattern repeats in SubscriptionsTest, CamerasTest, SignInTest and the others. AppStart wraps stop in try/finally by hand. PlaybackTest and LiveVideoTest put stop at the end of a longer teardown. I'd rather AppHost own its lifecycle as a JUnit rule, so that the stop always happens after the test and after any @After. That way each class declares a public final @Rule field initialized inline. For AccountTest that means dropping the @Before and @After imports and methods entirely.

The classes with extra teardown work, like leaving activities and waiting for platform sessions to drain, keep their @After but no longer call stop. JUnit runs @After inside the rule, so the host is still alive while they run. AppHost itself has to become a rule. Its constructor work probably needs to move into the rule's before step, since the field is now created at instance construction. That still needs a look. Existing tests passing unchanged is the main check, along with confirming stop runs even when a test fails.